When the publish screen is opened with a description already filled in, an edit that pushes the text past the character limit should not lose or garble that description. The field should keep exactly the text it had before the rejected edit, so users don't lose their words.

The publish screen can be launched through PublishActivity.launchActivity with a starting description, here "今天的手工课", alongside the class ids and pictures. The description field enforces a maximum length, PublishActivity.MAX_EDITNUM. My guess is that the limit handling does not account for text that arrives at launch rather than by typing. It probably reverts to a stale or empty baseline, or trims the text in a way that drops the prefilled words. I still need to read the text watcher and the launch path to confirm which.

The behaviour I want pinned is that an over-limit edit is refused as a whole. The field should go back to exactly the passed-in description, not to text cut down to the limit. The test appends a full MAX_EDITNUM worth of '好' so the result is over the limit however long the preset text is. It then asserts on the exact original string, which catches both clearing and partial truncation. The test drives the real activity from the home screen with a signed-in backend.